The trip test for jobs 37 and 38 stops at the trip's detail screen. It checks that the Trip tab lists the day and its trip, and that opening the trip asks the server for that trip's mileage data. It never covers what a user does next, which is watching the trip played back on the map. So nothing checks that the detail screen fetches the track the box recorded for the trip, that the playback screen receives that track, or that pressing play moves it forward. The test should carry the journey through playback so that a break there is caught.

Today `listsTheTripsAndShowsATrip` stores a day with one trip, "TRIP-0001", through `storeDay`. It then opens the Trip tab, goes into the trip's detail, and asserts that the last "mileage.data" request carried "TRIP-0001" as `mileage_ids`. After that it ends. The stub server never holds a GPS track for the trip, so the detail screen has nothing to offer for playback. The playback screen, `MapHistoryPlayActivity`, is never started from this path.

First I need the data. In `storeDay` I'll add a "route_black_play" record keyed by the same `SERIAL` and `mileage_id` "TRIP-0001". It holds a `gps_list` of four fixes with lat, lon, time, direction and gps_model, stepping the position and the time so the points are distinct and ordered. Four points is a deliberate choice: if the playback screen sizes its `SeekBar` as points minus one, then a max of 3 proves the whole list arrived and not a default or empty track. The stub presumably serves the record through a "get.route_black_play" call. That name and the field names need checking against the stub server and the detail screen's request.

Then I'll extend the test. After the mileage assertion I wait until the server has received "get.route_black_play", so I don't press play before the track exists, and then settle. I'll call `detail.mapPlay(null)` directly rather than hunting for the button. The handler ignores its view argument, probably, but that needs a look. Next I take the intent with `support.nextStarted(MapHistoryPlayActivity.class)` and show the activity. Waiting on state beats asserting at once, because loading the track and advancing playback are both asynchronous.

The test should pin down three things. The playback `seek` bar's max becomes 3, which ties the screen to the trip's four fixes. Clicking `play_pause` makes the progress rise above 0, which shows the timer steps through the points. And the mileage request still names "TRIP-0001". I also need the `SeekBar` and `MapHistoryPlayActivity` imports, and the Javadoc should say the trip now leads to its playback as well. If Robolectric's looper doesn't advance the playback timer, the progress wait will hang, so `waitFor` presumably drives the main looper. That is worth confirming in `VelneriaTestSupport`.